The test of sending a sale receipt to a new buyer fills in the client's name and email in an unrealistic way. The name field never gets focus before characters are appended. The email is set with a bare setText, which no cashier could do. The test should drive these fields the way a cashier does, focusing and typing, so it checks the real input path and not a shortcut.

Right now the test finds the client search EditText and appends "Sidorov Ivan" one character at a time, idling between characters, but it never taps the field first. So focus and any tap handling on that view are skipped. For the email input field it digs out the single inner EditText and calls setText with "buyer@example.com". That bypasses focus, the keyboard path and whatever watchers react to real typing. Either shortcut could let the test pass even if the screen's tap or typing handling is broken. It could also fail for reasons no user would hit.

The shared helpers in settingscommontop already cover this. I already import tap and click from there, and a sibling payment test uses type as well. So I will tap the name field before the per-character appends, which I keep because they exercise incremental search. I will replace the email setText with type on the same EditText. After that, settle() still has to leave the email checkbox shown, which is what the test asserts.